The video encoders are hard to read because several names say something other than what the code does. The field the encoder loop reads as a one-shot command is called a "state". The object that sets up the GL context and viewports is called a frame encoder. The counter and call that push a new frame to the preview read as keyframe requests. In the H.264 configure path, a flag that is set after the first attempt fails is called "first try". I want these renamed so they match their behaviour, in both the H.264 and MJPEG encoders, with no change in runtime behaviour.

In the H.264 encoder thread, the loop copies a field named state into a local cmd on each pass. It switches on that value: 1 rebinds the camera and recomputes the alternate viewport, 3 only recomputes the viewport, and 4 makes the loop exit. The field is reset to 0 only if it still equals cmd. The stop path sets it to 4, and its comment calls that "State 4". This is a mailbox of pending commands that other threads post to, not a state machine, and the name makes the clear-if-unchanged handshake harder to follow. I'll rename it to pendingCommand and change the comment to "Command 4". The MJPEG encoder reads and clears the same field in the same way, so its loop and comment change too.

The object named frameEncoder is only ever initialized, made current, asked to compute and apply viewports, and handed to releaseEgl. That is a GL/EGL context wrapper, so glContext describes it. Every call site in both encoders, including the teardown in the release path, has to move together.

The pendingSyncFrames counter and previewSurface.requestKeyFrame(syncTarget, output) sound like keyframe signalling. In the loop, though, they drive the per-frame push to the preview surface, and the call is followed by setSyncRequested(false). I'll rename these to pendingFrames, updatePreview, and setFramePending. The arguments become paused and previewTexture. Those are probably renamed fields in the shared base class, but I still need to check their declarations and the preview surface class before I rely on that. The renames in the base class, the preview surface class, and every other caller are outside this file and must land at the same time, or nothing compiles.

In the configure code, firstTry starts false and is set true in the catch block when configuring with Baseline profile and Level 4 throws. It then gates the second attempt with the plain format. The name reads backwards. Renaming it to retry makes the condition say what it means and matches the existing comment that the second try uses only the plain format.

I'm choosing pure renames over anything larger, such as turning the command integers into an enum or splitting the context wrapper differently. The loop's correctness depends on subtle details that must survive untouched. The command field is read once. It is cleared only while it still holds the value that was handled, so a command posted by another thread during handling is kept. Keyframe and preview work runs before the parameter queue is polled. The shutdown path does one last preview push followed by a yield and an 8 ms sleep. Making this purely a naming change keeps review focused on identity of behaviour. The integer command values 1, 3 and 4 stay exactly as they are, and so does the 256 failure message.

For testing, the key point is that behaviour does not change. Both encoders should still start, reach the running loop, and release EGL on every failure branch after the context has initialized. A command posted while another is being handled should still be observed on the next pass rather than lost. Stopping should still drain through command 4. For H.264, a forced failure of the Baseline/Level 4 configure should still fall through to the plain-format retry. Beyond that, a clean build across all the touched classes is the main guard against a missed reference.